The user-info model behind the seat detail sheet stores nearly every profile value under an unrelated field name. The user id lives in nickName, the display name in title, the avatar in signature, the pendant in rank, age in level, gender in tagText, grade icons in tags, fans in cover, the special id in avatarSmall, the certificate flag in follow, the follow state in online, the role in badge, and the heart value in pkTitle. Every reader needs comments to decode the mapping, and any new reader is likely to pick the wrong getter. The model's field names should say what each field holds, and the seat sheet should behave exactly as it does now.

Today the repository fills a LiveUserInfoModel from a LiveUserInfoEntity by routing each entity value into whatever model field happened to be free. getUid goes into setNickName, getNickName into setTitle, getAvatarSmall into setSignature, getIsCertificate into setFollow, and getIsFollowed into setOnline. Birthday-derived age goes into setLevel, gender into setTagText, specialUid into setAvatarSmall, fans into setCover, role into setBadge, heart into setPkTitle, and the pendant into setRank. SeatDetailBottomFragment then reads these fields back under the same misleading names. It carries comments explaining that getNickName "holds the user id", that isOnline "serves as the follow state", and that the repository keeps age in level, gender in tagText, and so on. The screen works, but only because both ends agree on the scrambled mapping.

The cause is the model's naming, not any logic error, so the fix is to rename the model's fields and accessors to match their contents. The new names are uid, specialUid, role, nickName, avatarPendant, avatar, certificate, gender, gradeIcons, fans, age, heart and followed. Then every call site moves to them. I could instead keep the model and add more comments, but the comments are already the symptom. Each new getter would need one, and one wrong guess, say calling getNickName for the display name, shows the uid on screen. I could also add a second, properly named model beside this one and convert between them, but that would be a third copy of the same data with its own mapping to get wrong. A straight rename keeps one model and moves the meaning into the type.

In the fragment, the copy-back into the seat's ProtocolUserModel now reads getHeart, getAvatar, getNickName and getAvatarPendant. isSelf compares viewerId with getUid. The pendant, gender/age, grades, fans, name, avatar, special id and certificate views read their proper getters. The role checks, meaning the anchor test, the follow click badge and the long hasPermission condition, use getRole. The follow icon, onFollowClicked's toggle and the mediaPlayState follow update use isFollowed and setFollowed. The jump to another room passes getUid in its extra, and the chat and ait actions pass getUid in their tracking calls and, for chat, in the extra. The comments about age, gender and the rest, and the isOnline comment, go away, though the isSelf and uid-extra comments still name getNickName; the permission comment says "role" instead of "badge".

The risky spots are the places where the old name collides with a new one. nickName exists on both sides but changes meaning, from uid to display name. Any caller I miss that still calls getNickName compiles cleanly and silently sends the display name where an id is expected, as the "uid" or "userId" extra, in isSelf, or in tracking. So I will audit every getNickName use on this model across the project, not only in this fragment. Every other old accessor disappears and will fail to compile, which flushes out the remaining callers. Age keeps its existing behaviour: 0 when unset and -1 when the birthday fails to parse, both displayed as-is through setAge. gradeIcons is still the list the repository always sets, possibly empty.

The repository's conversion has to change in lockstep: setCertificate, setAvatar, setNickName, setUid, setFans, setFollowed, setRole, setGender, setSpecialUid, setGradeIcons, setHeart, setAvatarPendant and setAge. Any other code that builds or reads LiveUserInfoModel, probably other sheets, adapters, or serialization if the model is ever parsed from JSON by field name, still needs a look, because a JSON mapping would break quietly on renamed fields.

A test should build an entity with distinct values for every field, run the repository conversion, and assert each named getter returns its matching entity value. The cases to cover are uid against nickName, certificate against followed, and an unparseable birthday giving an age of -1. A fragment-level check should confirm that isSelf is true only when viewerId equals the uid, that the chat and room extras carry the uid, and that toggling follow flips isFollowed and the icon.